The EPG schedule tests check only which program is current when the flow is first collected. Nothing checks that the current-program data moves on by itself when a program's end time passes. A regression there would leave viewers stuck on a finished show, so the schedule test suite needs coverage of that transition.

The existing test in EpgScheduleTest saves a channel with programs through dao.saveChannelsWithPrograms. It calls EpgProvider.getPrograms().fetchProgramsData and asserts that the first DataResult.Success maps the channel to the right programId and endDate. It reads only first.first(), so it says nothing about whether the flow keeps emitting. I want a test that seeds "p1" ending three seconds from now and "p2" starting at that moment, then collects more than one emission. Using take(2).toList() ends the collection after exactly two values, and wrapping it in withTimeout(20_000) turns a flow that never advances into a clear failure instead of a hung runBlocking.

The assertion maps each emission to data[channel]?.programId and expects p1 then p2. That pins down both the order and that the second value actually changes. Keeping the end time only a few seconds away keeps the test short while the timeout leaves a generous margin. The test relies on the real clock through DateUtils.getCurrentTimeSeconds, so it is probably a little sensitive to slow devices. The two new imports are the only other edit the file needs.